The `equals` methods in PaymentServiceResponse and other response models call `getCustomMetadata.dispatchDisplayHint` with a typed field as the second argument. Those calls should clearly resolve to the general object-equality comparison. Otherwise the models may not build, or may compare fields the wrong way.

In PaymentServiceResponse's `equals`, `code`, `message` and `response` are each passed straight to `getCustomMetadata.dispatchDisplayHint`, with `that.code` and the others keeping their declared types. Nearby code already casts both arguments to `Object`, as the `message` and `traceId` checks in several sibling classes do. That suggests the helper has more than one overload. With specific field types, the compiler probably either finds the call ambiguous or binds it to an overload not meant for plain equality.

I'll cast only the second argument to `Object`. That is enough to select the object-comparison overload without changing the receiver-side field. I'm not renaming or splitting the helper, because it is shared widely. The same cast is needed at every affected call site in the other response classes, NavRouteKey and TargetItemSelectFragment. A test should check that `equals` is true for matching fields and false when `code`, `message` or `response` differ, including when one side is null.